Scrolling the hexagonal grid misbehaves once the user has moved past the first screen. Views get added at the wrong adapter positions, the wrong children are measured to decide whether to add or recycle, and recycling removes the wrong views or fails when a position runs past the current child count. The handler mixes up adapter positions and child indices. Adding and recycling should track the true first and last attached views in both scroll directions. Then rows appear and disappear cleanly, and the layout manager stays consistent with the adapter when scrolling far.

The scroll handler in HexScrollHandler works with two kinds of numbers. firstVisiblePos and lastVisiblePos are adapter positions that advance as rows come and go. The values passed to callback.getChildAt are indices into the currently attached children, which always run from zero to getChildCount() minus one. Today the code passes adapter positions straight into getChildAt in several places. The add path looks up the "top" view with getChildAt(lastVisiblePos). The recycle path checks getChildAt(firstVisiblePos) in direction 0. It also uses getChildAt(firstVisiblePos) as the "last" view in the other direction, and removes views with getChildAt(firstVisiblePos) or getChildAt(lastVisiblePos). This only happens to work while the first visible position is zero. After the first recycle it points at the wrong child or past the end.

The fix is to use child indices for child lookups. The edge view at the leading end of the scroll is the last attached child, getChildCount() - 1. The edge at the trailing end is child 0. In direction 0 the add check uses the last child's bottom against the callback height. The recycle check uses child 0. Each removal in that loop removes child 0 again, because removing shifts the next one into index 0. In the other direction the check and every removal use the last child. Both loops recompute getChildCount() - 1 on each pass, because each removal moves the last index down.

The add loop has a separate bug. It asks the recycler for firstVisiblePos - 1 on every pass and captures bounds into cell firstVisiblePos - k. It fetches the same view repeatedly and fills cells behind the viewport rather than ahead of it. Since views are appended with addView at the end, the new positions should be lastVisiblePos + 1 + k. The same index goes to both getViewForPosition and getCell, so each new view gets its own cell's bounds. I am leaving the parity check on firstVisiblePos and the increment calls as they are. Whether that parity check is really the right row to test still deserves a look.

I prefer this over an alternative such as subtracting firstVisiblePos from the adapter position to get a child index. The edges are exactly what the logic cares about, and 0 and getChildCount() - 1 say that directly. Offset arithmetic would break again if the position counters drift. The comment explaining that the removal index stays constant needs updating to say it stays at 0, the first child.

There are edge cases to watch. lastVisiblePos + 1 + k can exceed the adapter's item count near the end of the data, and the recycler would throw. I should check whether a bound on the item count is enforced elsewhere before calling this done. With zero children, getChildAt(getChildCount() - 1) yields null and the bounds checks would fail. That probably cannot happen mid-scroll, but it is worth confirming. The recycle loops also assume at least a full row of children is attached.

A test should scroll well past the first screen in both directions. It should assert that the attached children always map to the contiguous adapter range from firstVisiblePos to lastVisiblePos. Each newly added view should carry the bounds of its own cell. Recycling should remove only views from the off-screen edge, in the count set by row parity.